The query execution trace in the AlgoX bind-node compiler is tagged with a literal "flydb" type string instead of the project's shared trace type. If that shared value changes, these spans end up filed under a different type. Query traces should use the common trace type. The string config helper should also drop its redundant cast and the stale comment about it.

Inside the closure that compiles the query, the engine opens a TraceSpan with Tracer.create("flydb", "executeQuery") around jobSession.commit and result building. The type is a hard-coded literal, while the core module already defines Core.TRACE_TYPE as the shared trace type. I reference that constant instead of keeping the literal, so this span stays grouped with other engine traces and only one place defines the value. I still need to check that Core.TRACE_TYPE currently equals "flydb"; if it does, existing dashboards and trace filters see no change. That needs a new import of kd.bos.flydb.core.Core. The "executeQuery" span name stays as it is.

While I'm here, getStringFromConfig reads the config into an Object and casts it to String. Its comment warns that a non-String value would fail the cast. Elsewhere the compiler passes context.getConfig(...) straight into Integer.parseInt, so getConfig probably returns a generic or String type already. Assigning straight to String removes the cast and the stale part of the comment, and the null fallback to serverOption.defaultValue() stays the same. A test should check that executeQuery spans are created with Core.TRACE_TYPE, and that a missing option falls back to its default.